In StateMachine, the Event passed to the constructor is stored in a field called inputHandler. That field is then handed to setPlatform on the main state, so the name hides what the object is for. I want the field and the constructor parameter to have a name that says what they do, without changing any behaviour.

Today StateMachine keeps the Event it receives in a field named inputHandler. It passes that field to setListener on the live state from host.getLive(), and to setPlatform on the UI state from host.getLiveUi(). The second call uses the word platform, and the old name says nothing about that role. The name clash is worse elsewhere. GameScene2 also has an inputHandler field, but it is an EntityList of Timer2 records, which is being renamed to timers. Leaving a second inputHandler of a completely different type here invites confusion.

I'll rename the field and the constructor parameter to platform and update the javadoc @param to match. The javadoc description and the wiring order stay the same. The constructor is public, but a parameter rename doesn't affect callers. The field is private, so nothing outside this class can depend on its name. No behaviour changes. A test only needs to confirm that both subState and mainState still receive the same Event instance that was passed in.